In the Baike screens' `update` handlers, the result returned by `handlerError(arg)` is stored in a local that is also named `handlerError`. The variable shadows the method it comes from. That makes each handler confusing to read: it looks as if error-handling logic is being called when a plain result is being used. The local should get a name that says it is a result, with no change in behaviour.

Each `update(Observable, Object)` in these activities calls `handlerError(arg)`, gets back a `ResultEntity`, and ignores it if it is null. It then checks `getEventType()` against a `BranchAddressPresenter` success constant and casts `getData()`. If the event is not the success event, it checks `hasError()` and shows `getMsg()` through `MAlert`. The local is named after the method that produced it. Expressions like `handlerError.getData()` or `handlerError.hasError()` therefore read like calls on an error handler rather than on a response. Nothing is broken, but the next person editing the paging or tab logic here could easily misread it.

I'm renaming the local to `resultEntity` to match its type. Renaming the `handlerError` method itself would reach into the base activity and every other caller, so I'm leaving it alone. The rename is purely local. The null early-return, the event-type comparison, the casts, the tab-building guard and the page rollback on failed load-more all keep their current logic. The same rename goes into BaikeArticleActivity, BaikeActivity and BaikeArticleDetailActivity so the four handlers stay consistent. No new test is needed. Existing behaviour for the success events and the error alert should stay identical, and a compile check covers any missed reference.